When a screen sets a title on its toolbar during setup, the action bar does not show it. It shows the activity's own title instead, so screens display the wrong heading. The title a screen puts on its toolbar in its setup hooks should be the one that stays visible.

BaseActivity sets the layout from getLayoutId, binds views, and makes the layout's toolbar the action bar. Then it runs the hooks initView, initData and initListeners (and initToolbar in the other set). A screen often writes a title straight onto the toolbar in one of those hooks. Once a toolbar becomes the action bar, though, the action bar drives its title from the activity's title, so the text a hook sets can probably be overwritten when the action bar refreshes. I could have each subclass call setTitle itself, but that spreads the fix across every screen.

Instead, after all hooks have run, and only when toolbar is non-null, I copy toolbar.getTitle() into the activity with setTitle. The activity title then matches what the screen chose. One edge case needs care. If no hook sets a title, getTitle returns whatever the toolbar already holds, probably the activity label, so nothing visibly changes. I also update the class doc to say this. A test should pin down that a title set in initView or initData is what the action bar shows after onCreate.